The puzzle notification worker no longer lines up with the accessors that the controller and customization objects now expose. It still asks for the old puzzle flag, hour and interval names and reaches the notification code through an outdated entry point. Until it uses the current names it will not build alongside the rest of the app. The work is only to bring it back in line. The puzzle notification should keep the same timing and gating as before.

Today `doWork` gates on `customization.isPuzzleEnabled`. When that is on, it checks `isAllowed()` off the main thread, then posts `Controller.getInstance().controller.showPuzzleNotification()` on the main thread and returns `Result.success()` without waiting. `schedule` reads `customization.puzzleHour` and converts it with `toInt()`. From that hour it computes an initial delay to the next occurrence and enqueues unique periodic work with `KEEP`, using `customization.puzzleIntervalDays` as the period. The Controller and customization surface has moved on, as other callers across the app are also being moved to current accessor names. These four references are the ones this worker still uses under the old names.

The fix is to point at the current names and change nothing else. The gate becomes `isPuzzleAvailableInTheApp` and the hour becomes `puzzleNotificationExpectedHour`, still passed through `toInt()`. The period becomes `puzzleNotificationPeriodInDays`, and the notification is shown through `notificationController`. I don't want to add compatibility aliases on the customization side. Other files are moving to the new names directly, so aliases would keep two spellings alive. The delay arithmetic, the `KEEP` policy and the fire-and-forget error handling through `DisposableUtils.LOG_ERROR` all stay as they are. The comments describing those behaviours stay accurate. The one exception is the delay comment, which still says "puzzleHour" and probably deserves a wording touch.

A test should pin three things. `doWork` must consult the availability flag. When the flag is on and `isAllowed()` is true, the notification must come from `notificationController`. And `schedule` must derive its initial delay and repeat interval from the expected-hour and period-in-days values.